Several tracing tests each carry their own copy of the same helper. The helper runs work inside a request through the sample traced filter and captures the transaction that is current during the work. The copies differ in small ways: the work type they accept, the exceptions they wrap and how they wrap them. Tests should share one helper so the behaviour stays the same across suites.

Today ApplicationTracingTest, JmsTracingTest, WebServiceTracingTest and RabbitTracingTest each create sample.web.TracedFilter through the InstrumentingLoader. Each calls doFilter with a chain lambda that records TraceRegistry.currentTransaction() and runs the work. Their Work interfaces throw Exception, except WebServiceTracingTest, which uses JUnit's Executable and wraps failures in RuntimeException instead of ServletException. I want one version in ServletFakes, since the suites already use its request and response fakes. It keeps the captured transaction in a local array rather than a field, so suites stop sharing mutable state for it. Its Work.run should throw Throwable so Executable-style bodies still fit, with everything wrapped in ServletException. I also want an overload that defaults to a "/shop/order" request with no parameters and a fake response.

The callers then delegate and drop the imports they no longer use. RabbitTracingTest still sets its own `seen` inside the work, which should give the same transaction as the one returned. Existing assertions in these suites already cover the helper, so a rerun that stays green is the main check.